When a creds version update reports a non-zero status, the retry loop in S3CredsManager immediately tries again with no delay and logs nothing, so it hammers the backend and leaves no trace. Also, the singleton instance field isn't safe to read across threads. Retries should back off and be visible in debug logs.

Right now the retry loop calls updateVersionNonRetry(s3Status) and breaks only when s3Status.getStatus() is 0. Any other status goes straight into the next attempt with no pause and no log line, so a persistent failure turns into a tight loop against the backend. I'll log the returned status at debug level and then sleep for 2 seconds through S3ServerUtil.sleepForSeconds before the next attempt. That helper is probably the project's usual way to pause, and it keeps the loop readable. The exception path already absorbs errors and retries. Whether that path should also back off still needs a look. A test should check that a non-zero status leads to a pause before the next attempt and that status 0 exits the loop at once.

Separately, s_instance is a lazily set static singleton. Marking it volatile makes a published instance visible to other threads, which matters if getInstance uses double-checked locking. I should confirm how getInstance is written.